On the message list screen, the handler for server responses has to end pull-to-refresh and load-more through the list widget the screen now uses. Otherwise the header or footer can stay busy, and the next pull or scroll to the end does not ask for data again. A short page should still end paging.

Right now the refresh branch clears messageData, stores the response, sets refreshing to false, and then calls stopRefresh and setNoMoreData(false) on activity.listView before initListView. The load-more branch works out isComplete, which is true when the page has fewer than 10 messages, and passes it to setNoMoreData. The list the activity holds is probably now a widget whose calls are resetHeader, to end a refresh, and onLoadMoreComplete(boolean), to end a load. So I am switching this listener to those calls and not keeping the old names. I still need to check the field's declared type in the activity.

The riskiest point is what the boolean means. The old setNoMoreData took true to mean that paging is over. RefreshListView's stopLoadMore(more) uses the opposite sense. I must confirm that onLoadMoreComplete(true) means there is no more data, so that passing isComplete unchanged stays correct. A test should pin this down. After a refresh response, the header resets and another pull fires again. A load returning 7 items stops further loads. A load returning exactly 10 items still allows one more load.